When the wallet list's config download fails, for example because the bank server is unreachable, the app still marks the download as done. It may also leave a half-written config file behind. After that the wallet options never load, even once the server is back, because the download is not tried again. The wanted outcome: a failed download leaves no broken config behind and is retried the next time the wallet option is opened. Once the server is reachable, the wallet list (for example "SimuPesa") appears as normal.

Today the download task's doInBackground opens the URL and deletes any existing config.json under CV.EXTERNALSTORAGE_PATH. It creates a fresh file and copies the stream into it. The input and output streams are closed only at the end of the happy path. The catch block is empty, so any exception is swallowed and the method returns null exactly as on success. onPostExecute then dismisses the dialog, unconditionally sets CV.KEY_DOWNLOAD_FILE to false, and calls getdataof_json. One failed attempt therefore clears the flag for good, and it may leave a truncated or empty config.json that is read as if it were valid.

I'll make the outcome visible to onPostExecute. The catch returns e.toString() and success still returns null, so the parameter becomes an error string. The flag is only cleared when it is null. A separate boolean result type would work too. But the task already has a String result, and a null-versus-message convention is enough here. The streams move into try-with-resources, so a failure mid-copy still closes them. In the catch I delete config.json, so no partial file survives as the saved config. This delete also runs when the failure happens before anything is written, such as a refused connection. In that case it removes an older copy too. I accept that, because the flag stays set and the next open downloads it again.

Edge cases: the task can finish after the fragment is detached. Calling pdialog.dismiss or using the activity then is risky, so onPostExecute returns early when isAdded() is false. getdataof_json still runs after a failure, now with the file probably missing. I need to check that it and the JSON loader cope with a missing file rather than throwing. FragBankWalletNew has the same download code. It needs the same stream handling, plus a guard that returns when loadJSONFromSDcard yields null.

The test should open bank-to-wallet and stop the bank server. It then taps the wallet option, grants WRITE_EXTERNAL_STORAGE, and waits for the progress dialog to close. Next it restarts the server on the same port and taps the wallet option again. It should then be able to tap "SimuPesa". That pins down that a failed download neither leaves stale data nor suppresses the retry.